On a phone-sized screen, Home does not reliably show what it should once it opens. The layout is wanted to read left to right: the weather area, then the page tabs, then the function entrance. The chat-mode entry and the voice mic should be visible, and the model's loading label should be gone. Today the mic can be left unmeasured, so it is missing. This needs a test so the layout cannot quietly regress.

HomeFragment builds the assistant view and adds it to the overlay container with bottom, centre-horizontal gravity. Home's view is created while the host's pager is laying out, and by then the overlay has already been measured. So the newly added mic view probably gets no measure pass until something else asks for layout, and until then it has no visible area. I fix this by posting a requestLayout on assistantView, which measures it on the next frame. I prefer this to forcing a synchronous measure inside the pager's layout pass, because requesting layout during an ongoing pass is easy to get wrong.

The test runs on a fixed w360dp-h640dp-xxhdpi screen so that positions are deterministic. It opens Home through App.home() and takes the global visible rectangle of each view. A small helper asserts that getGlobalVisibleRect returns true, which means some part of the view can actually be seen, including any rotation from its parents, rather than just checking a visibility flag. The ordering check allows edges to touch: the weather area's right edge must be at or before the tabs' left edge, and the tabs' right edge at or before the entrance's left edge. The message includes all three rectangles so a failure is easy to read.

I also assert that iv_chat and v_voice_icon are visible and that txt_loading is not shown. The mic check is the one that pins the deferred layout. I need to confirm that App.home() idles long enough for the posted request to run, otherwise the test will be flaky.